The explore details screen still builds its two requests, the CheckToken call and the explore-details fetch, with the old `DataRepeater.Builder` method names. The rest of the app, including newer screens, uses the builder's set-style names, so this activity is out of step and probably no longer compiles. Its requests should use the current builder API and keep exactly the same URLs, keys and settings.

Today `checkOutToken` and the details request chain `url`, `tag`, `cacheKey`, `requestMethod`, `cacheEnabled`, `param` and `cacheTime` on `DataRepeater.Builder`. Activities like `TravelRemindActivity` chain `setUrl`, `setName`, `setCacheKey`, `setData`, `setCacheMode` and `setCacheEnabled` instead. So the builder's vocabulary has probably moved to those names, and this file is one of the callers left behind. The fix is a mechanical rename with every argument passed through unchanged. The URL and `TAG` stay the same, and so do the "CHECKTOKEN" and "Explore_Details" keys, the 1 and 0 integers, the `false` cache flag, the `data` payload and 7200000L. `requestMethod` maps to `setCacheMode` and `cacheTime` to `setExpireTime`. I'll keep the integer values as they are and not reinterpret them, even though the new names describe them differently. I would rather update the callers than keep old aliases on the builder, because the newer screens already rely on the set-style names.

Nothing else in the activity changes. `responseListener` and the `DataDispatcher` call stay the same, and the comment about "CHECKTOKEN" having no branch in `requestDone` still applies. Any other screens still using the old names need the same treatment, so I'll search for leftover calls. A test should confirm the project compiles, and that each request's built `DataRepeater` has the same URL, name, cache key, mode, cache flag, payload and expiry as before.